The API callbacks import the same scheduler and callback helpers from a scatter of unrelated packages, and some of those names are opaque. Each callback should get these helpers from one shared set of packages under common names, so the code reads uniformly and is easy to maintain.

In the liveness status callback, the IO scheduler comes from background.IoScheduler and the base callback from reactive.ApiCallback. When the score is "-1", it subscribes getKycLivenessLink on IoScheduler.get() with a LivenessLinkCallback. Sibling callbacks import the same roles from different places: observers, schedulers, ge, xd, app.iothread, app.callback. So each file drifts on its own. The plan is to point everything at app.schedulers.IoScheduler and app.network.ApiCallback and to use getInstance() as the accessor. Here that is only the two imports and the one subscribeOn call.

This file does not observe on the main thread, and I leave it that way. Adding AndroidSchedulers.mainThread() here would change behaviour, not just names. Other callbacks also need ErrorDialogs calls renamed to show, and their main-thread scheduler swapped for AndroidSchedulers.mainThread(). A build is the real check: any import left behind fails to compile. A test could confirm that score "-1" still requests a fresh link, while "0" or "1" moves on.